The UI tests each wait for background work their own way. Phone screens call the phone test helper's idle method, while others spin up a private executor because Room refuses the main thread. I want one shared way to let screens settle and to run database queries, so every test waits the same way and fewer helpers are duplicated.

Today the contact-search test and the other phone-related tests (call log, contact filter, dialer, contacts, voice command) call PhoneProvider.idle() after building an activity or acting on it, before checking the result. Some shortcut tests already call Screens.settle(). ShortcutGridTest keeps a private query helper, and ScreenSettingsTest calls Executors.newSingleThreadExecutor().submit(...).get() inline, both to get Room off the main thread. Keeping two wait helpers risks them drifting apart. A test that calls the narrower one could also miss work that the other one drains, so I want Screens.settle() to be the single place that knows how to drain the loopers and background executors.

I replace each PhoneProvider.idle() with Screens.settle() and add the Screens import where a test is in another package. The Room helper moves to Screens.query, so the private copies and their executor imports go away. Screens.settle() probably needs to cover whatever PhoneProvider.idle() drained, such as loaders and filter threads, and that still needs checking. The existing assertions should keep passing unchanged: two contacts, then one for "bo", zero for "zz".